The home-screen callback interface, HomeViewCallBack, now hands its callbacks read-only lists whose elements may be null, where it used to hand mutable lists of non-null items. ShopFragment's callback object still overrides the old signatures for the body, static header, multi-topic music and news music callbacks, so it no longer matches the interface and the module does not build. The shop page should build against the new interface and behave exactly as before: a toast on failure, body data and the back button updated on every reply, and the header updated only on success.

ShopFragment's mCallBack implements four HomeViewCallBack methods with parameters typed as MutableList of non-null entities. homeAreaBodyCallBack shows a toast when isSuccess is false. It always calls setData and showBackButton, then starts the header request. homeAreaStaticBodyCallBack shows a toast on failure and passes the data to cViewShopTop?.setData only on success. The two music callbacks are empty. The interface now declares these parameters as List with nullable elements, so each override has to change its parameter type to match or the object no longer implements the interface.

The view-side setData methods probably still take a List of non-null entities, and I don't want to widen their signatures or touch the views in this step. A filterNotNull() call would copy the list and silently drop entries, which could shift positions. OKBoxFragment, for one, reads a topic code at a fixed index. So I pass the data on with an explicit cast to the non-null element type. The declared type then stays honest at the override, and the values reaching setData are the same objects as before. The cast is unchecked because of erasure: a null list still casts cleanly, but a null element would go through to setData unfiltered. Whether those setData methods cope with that still needs a look. The empty music callbacks only need their new signatures.

The same adjustment has to be made in every other implementer of HomeViewCallBack, and probably in other callback interfaces that changed the same way. AppCenterFragment and OKBoxFragment are among them. A test should confirm the module compiles, and that on a failed body reply the toast appears while setData(null) and showBackButton(false) still run and the header request still follows. On a failed header reply the existing header must stay untouched.